The image grid adapter misbehaves in two ways. Passing the adapter's own image list back into its setter empties the grid. A tap that lands while a row is being removed, or before layout, can crash with an out-of-range lookup. Both should fail gracefully.

The setter clears this.images and then calls addAll(0, images). If the caller hands back the same list the adapter already holds, for instance one it got through imagesOf, the clear wipes the source before the copy happens, and the grid ends up empty. I take a snapshot of the incoming list into a fresh ArrayList before clearing, then add from that. This is cheaper to reason about than checking for identity, and it also covers a caller that passes a view or wrapper backed by the adapter's list. notifyDataSetChanged stays where it is.

In the click handler, getAdapterPosition is read at click time, which is the right design, but it can return RecyclerView.NO_POSITION while the holder is detached or pending removal. The code then calls get(-1) and throws. I return early in that case. A test should cover two things: passing the adapter's own list keeps its contents, and a click with NO_POSITION does nothing and does not call dispatchToggle.